Bullet Blast Barrage, the twin-barrel ability, has no test showing that its volley actually hits a group of people. If its projectiles or hit detection break, only the first target might get hurt, or nobody at all, and nothing would catch it. I want a test where a player holding a reinforced flintlock in each hand fires the barrage at three players standing close together in front of them, and every one of them must take damage.

The other style-ability tests follow one pattern. They join a player through TestServer and move it to an isolated coordinate far from the others. They spawn targets, equip the ability with TestServer.equip, call use, and tick the server before checking each target's health against its maximum. The barrage is a twin-barrel move, so it probably checks for firearms in both hands. I give the caster CartWeapons.REINFORCED_FLINTLOCK in the main hand and the off hand rather than trusting whatever default loadout the test player gets. I place the caster at x -22000 with yaw 0 and pitch 0, which should face it toward positive Z. The three targets stand at z 4, spread over x -22001, -22000 and -21999, facing back at 180. That puts the middle one dead ahead and the outer ones a block to either side, so the check also shows that the barrage covers the line and does not only hit whatever is straight in front.

I tick 12 times, which I expect is long enough for the shots to fire and land at four blocks. If the ability uses a longer startup this number needs a look. The assertion is that each target's current health is strictly below its maximum, which pins down that all three were hit without tying the test to exact damage values. I add the import for BulletBlastBarrageAbility. List and ArrayList are probably already imported for the earlier tests that collect targets.